The main screen's code is hard to read because it relies on bare numbers. The permission checks compare against 0, the grant result in the permission callback is compared against 0, the status bar version guard uses 21, and the image-picker launch calls pass a literal 0 as their second argument. A reader has to already know what each number means. The code should state its intent with named values instead, so it can be reviewed and maintained safely. Behaviour must stay exactly the same: the same permission prompts, the same launches and the same status bar styling.

Right now the click handlers for the three pick buttons set ImagePickState.pickType to 1, 2 or 3. Each then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. Anything else leads to requestPermission with request code 102. Otherwise the handler goes straight to a launch through d.i.a.a.S, R or Q, passing MainActivity.this and a literal 0. In onRequestPermissionsResult, grantResults[0] != 0 returns early. In onCreate, the status bar colour is set under Build.VERSION.SDK_INT >= 21. Every one of these bare numbers has a standard name, except the 0 passed to the launch helpers.

Nothing is broken here. The problem is readability. The comment above the first check even has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't saying it on its own. So I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and use Build.VERSION_CODES.LOLLIPOP in the version guard. The guard's comment already says setStatusBarColor exists from API 21, and the named code matches it. I'll also trim the permission comment so it refers to PERMISSION_GRANTED instead of repeating the number.

The second argument of the d.i.a.a helpers is less clear. Its meaning isn't spelled out anywhere I can lean on, and every call site passes 0. That looks like "no extra option," though that's an inference. I'll replace it with a constant called NO_OPTION and define it with the value 0. Keeping the value identical matters more than the exact name. I still need to settle where it lives: probably as a private static final int on MainActivity, unless the base permission activity is a better shared home. I don't want to rename or wrap the d.i.a.a calls themselves. Their names are unclear too, but changing their signatures would spread well beyond this screen.

I'm leaving some numbers alone on purpose. Request code 102 and the pickType values 1 to 3 are app-defined. They are shared between the click handlers and onRequestPermissionsResult, and their comments already explain the link. Naming them is a reasonable follow-up, but it would touch ImagePickState and the callback's branching, so I'll keep this change narrow. Separately, the fab fields in WallpaperViewSavedActivity are switching from fully qualified com.github.clans.fab types to short names. That relies on imports there and is the same kind of tidy-up.

The edge cases stay exactly as they are. PERMISSION_GRANTED is 0 and LOLLIPOP is 21, so every comparison gives the same answer. An empty grantResults still throws on index 0, and per the existing comment the catch block still does the same launch. A denied result still returns without launching. The pickType routing after the grant check is unchanged.

A test should pin down that behaviour didn't move. With the permission granted, each button should launch directly, with the e() check choosing between S and R for the first button. With it denied, each should request it with code 102. In the callback, a denied grant result launches nothing and a granted one launches according to pickType. A quick check that NO_OPTION equals 0 guards the one value I'm introducing.